The tips-view factory's name no longer matches what it does. Given a convertView, it reuses that view where it can and builds a new one otherwise, but the current name reads like a simple getter. Related accessors on the news builder are being renamed at the same time for clearer naming. Every section children provider, including the fund-related one that maps load states to tip styles, should call the renamed API. The states-to-styles mapping and the rows shown to users must not change.

In this provider, the tips row is picked by a switch on loadState. State 0 gives style 1. State 1 gives style 2 when fundListSize is 0 and style 4 otherwise. State 2 gives style 3, state 3 gives style 2, state 4 gives style 5 and state 5 gives style 8. Any other state falls back to the same choice as state 1. Every branch calls ChildCommonTipsView.getTipsView(mContext, style, convertView). That helper is renamed to getOrCreateTipsView so the name says it reuses or builds a view. Once the old name is gone, this file no longer compiles, so each call site here has to move to the new name.

I'm choosing a straight rename over keeping getTipsView as a deprecated alias. An alias would leave two names for the same behaviour across the providers. The sibling providers, QZ, HkIndex and HSGPNQ, are being updated in the same sweep, including the news builder's getRequestState to getLoadState and getNewsCount to getItemCount. Every style number and the fundListSize condition stay exactly as they are; only the method name changes. The arguments, including convertView, are passed as before, so recycling behaves the same.

Other callers of the old names across the project still need a search, since a missed one breaks the build. A test should render each loadState from 0 to 5, plus one unknown state, with fundListSize both zero and non-zero. It should check that the tip style matches the mapping above, and that a passed convertView is still reused.